The integral paradise (points exchange) screen no longer compiles after the shared framework was reorganised. The image loading helper, the image options factory and the image URL utility now live under new names and packages. Several members of CustomerSession have also been renamed: the login check, the share logo URL, the cached customer field, the restore routine and the base H5 URL. This activity should use the current framework API, like the other screens that are being brought up to date at the same time, so the module builds again with the same list loading, sharing and product image behaviour.

This activity still refers to the old framework names. It imports ImageLoaderHelper, ImageUrlUtil and an ImageOptionsFactory under an image.helper package. It gates the exchange-list request on CustomerSession.isLogin(). In share() it reads getShareLogoUrl(), checks the static customerInfo field and calls restoreCustomer(this), then builds the share link from getBaseUrl(). The framework has moved on, so none of these references resolve any more. The other screens being updated alongside this one show the new shape. ImageLoader lives in common.image, ImageOptionsFactory in image.options, ImageUrlUtils in image.url, and CustomerSession exposes a static customer field and getH5HomeUrl().

I want a mechanical rename here, not a rework. The comments around the request say that nothing is requested when logged out, so the header keeps its layout defaults. The page size is 20, starting from the base class's indexPage. I keep all of that and only swap isLogin() for hasCustomer(). I also keep the null check on the customer and its guide bean before the share data is read, now against customer and loadCustomer(this). The share path "/downShare?share=1&easyAgentId=" and the Chinese share texts stay exactly as they are. Only the host prefix now comes from getH5HomeUrl(). For product pictures I keep the 200 size argument and the list_loading_goods2 placeholder, and call ImageUrlUtils.getImageUrl and ImageLoader.getInstance().displayImage.

One thing I can't settle from this file alone is whether hasCustomer() means the same as isLogin(). If it only checks for a cached customer object, a user with a stale cache might now trigger the request. I'll confirm its implementation in CustomerSession before relying on it. Likewise, getLogoUrl() should return the same share logo that getShareLogoUrl() did, and getH5HomeUrl() should be the same base that getBaseUrl() was. Both need a look, because the share link and the image depend on them.

The NumberUtils import already points at common.number, which matches the other updated files, so it needs no change. I should also grep the rest of this activity for any leftover ImageLoaderHelper, ImageUrlUtil, customerInfo or getBaseUrl uses that still need updating. The ImageOptionsFactory import keeps the same class name under its new package, and I need to check that any call sites in the file still match its methods.

Beyond compiling, a test should cover three things. With no customer, no exchange-list request is sent. After a customer is cleared, share() reloads it and the share URL is built from the H5 home URL with the customer id appended. An item with a non-empty picUrl goes through the 200-size URL transform, and the placeholder drawable stays the same.